The test for importing patents of the organization's applicants gets slower every run. It adds a new unit to the organization tree each time and then has to wait until the one-applicant-a-second walk reaches that unit at the end. The wait grows with the tree, and the tree keeps filling with test units. The test should finish quickly whatever the tree's size and leave the tree unchanged.

Right now patentsOfTheOrgApplicants posts to /cetczzjg/insertZzjgTree to create "单位" + n under ROOT. It feeds a record with that applicant and starts /txnAddCompanyData. Then it awaits with a timeout of count("cetc_zzjg") * 2 + 30, because the walk takes one applicant a second in tree order and the new unit comes last. Each run adds another row to cetc_zzjg, so both the timeout and the real wait keep growing, and the table fills with test units.

The walk visits the root unit first, so I can drop the tree insert and use ROOT + n as the record's applicant. The root is then processed almost at once. This probably works only because the search for the root unit's name also matches ROOT + n; that assumption needs a check against how the search expression is built. With the walk this short, the plain await with its default timeout is enough, and the MediaType import becomes unused. One consequence is that the walk keeps running after the assertion finishes. I note that in a comment so nobody expects it to have finished. The await still requires exactly one patent_imp row for the number, and the assertion still pins exactly one patent_zl row whose applicantName is ROOT + n + ";北京".